The address-book import in MainActivity reports a failure in three separate places. Each one logs the exception and shows the same Japanese toast, "住所録の取り込みに失敗しました", and the code is copied by hand each time. The failure feedback should be defined once, so that the message, its duration and the logging stay the same across every import path and can be changed in one place.

In MainActivity there are three catch blocks around the address-book import, inside the dialog handling. Each one calls Timber.e(e) and then Toast.makeText(this@MainActivity, "住所録の取り込みに失敗しました", Toast.LENGTH_SHORT).show(). After each try/catch, dialogWarnings.hide() runs. The three copies are identical, and that makes drift likely: someone changes the wording or the duration in one path and forgets the others.

I'll add a private method on the activity, reportImportFailure(e: Exception), that does the logging and shows the toast. Each catch block then calls it. Because the method is a member of MainActivity, plain `this` refers to the activity, so the `this@MainActivity` qualifier is no longer needed. Inside the lambdas it was required to reach the outer receiver. The order inside each catch stays the same: log first, then toast, then the dialog hides after the catch. That keeps the "reported before the dialog closes" comments true. I'm keeping the dialogWarnings.hide() calls out of the helper because they run on success as well. No behaviour should change, so I would check only that each failing import path still logs once and shows the same short toast.